The payment method enum has no entry for PromptPay QR payments. When the server sends "QR_PROMPTPAY", the app cannot map it to a known method. We want the app to recognise PromptPay QR as a payment method and treat it as an electronic payment, like the other non-cash methods.

PaymentMethodType is a Parcelable enum. Each constant carries an id and a wire type, and Gson maps it through @SerializedName. The last constant is MOBILE_BANKING. It is serialized as "ELMEDEX_WALLET", which is one case where the Kotlin name and the wire name differ. isEPayment is an explicit list: RLP, ELMEDEX_CREDIT_CARD, MOBILE_BANKING. The comment says it is true for every constant except CASH. So adding a constant alone would quietly make that comment false for the new method. I will add QR_PROMPTPAY with id "ID:QR_PROMPTPAY", type "QR_PROMPTPAY", and the matching @SerializedName. I will also extend isEPayment. Rewriting it as "this != CASH" would be shorter, but I'll keep the explicit list to match the current style.

The enum's own writeToParcel and createFromParcel still need a look to confirm they handle any constant generically. Any exhaustive when over PaymentMethodType elsewhere will now fail to compile and needs a branch. A test should pin down that "QR_PROMPTPAY" deserializes to QR_PROMPTPAY, that isEPayment is true for it, and that a parcel round trip returns the same constant.